The carousel's Box content still refers to types and helpers through short, unclear package and member names: `alignment.Alignment`, `e_2.a_2`, `NodeUpdater`, `KeyHashes`, `d_2`, `i_2.d` and `g_2.j`. Because of this, the class cannot be read or checked against the real Compose foundation, runtime and Kotlin APIs it depends on, and it will not line up with the sibling card and screen classes that are moving to those APIs. I want it to use the standard library types directly. It should render exactly as before: the pager inside a top-start Box, and a bottom-centre page indicator that appears only when there are at least two cards.

Today `CarouselListContent` is a Function2 invoked with a composer and a change mask. If the mask shows nothing changed and the composer is skipping, it skips the group. Otherwise it emits a Box by hand. It opens the replaceable groups, builds a top-start box measure policy, creates the node with a factory from `ComposeUiNode.Factory.Constructor` (or reuses it on recomposition), and sets the measure policy and the composition-local map. It writes the compound key hash only when inserting or when the remembered value differs. It then runs the materialized modifier content, places a `HorizontalPager` driven by `CarouselPagerContent`, shows a `PagerIndicator` when `items.cards.size() > 1`, and closes with `BoxEnds.endBox`. The logic is correct. What is wrong is that almost every dependency comes through unclear aliases.

My plan is to map each alias to the real symbol and leave the control flow alone. `Unit`, `Intrinsics` and `Function2` come from kotlin. `BoxKt`, `PagerKt`, `PagerState`, `Applier`, `Composer`, `CompositionLocalMap` and `ComposeUiNode` come from their androidx.compose packages. The unchanged modifier `e_2.a_2.v` becomes `Modifier.Companion`. The alignment constants become `Alignment.Companion.getTopStart()` and `getBottomCenter()`. The factory is typed as `Function0`. The invalid-applier path calls `ComposablesKt.invalidApplier`. `d_2.a` becomes `BoxScopeInstance.INSTANCE`. For node setters, the key-hash write and the content updater wrapper, I route through a single `RuntimeBridge` in the runtime package. This replaces the three separate helper holders, and `CarouselItemsKt` also imports the same bridge.

The layout modifiers need care. `i_2.d(modifier, 1.0f)` becomes `SizeKt.fillMaxWidth(modifier, 1.0f)`. The comment says the pager fills the whole box, so it is worth confirming that width-only fill is what the original call did. `g_2.j(modifier, 0, 0, 0, 16, 7)` becomes `PaddingKt.padding(modifier, 0, 0, 0, 16)`. The trailing mask only marked the first three arguments as defaulted, and they are passed as zero anyway, so dropping it should not change the result. `ComposableLambdaKt.composableLambda` now takes an explicit `true` tracked flag before the block, to match the real signature. Nothing else in the call changes: the same key, -10818827, and the same `CarouselPagerContent`.

I am deliberately not rewriting this as a plain `Box { }` call. The surrounding code is written as explicit composer calls with fixed group keys (733328855, -1323940314, 2058660585, -1642804924). Changing that structure would risk different group layouts and would go beyond a naming fix. Some unclear names also stay for now because they live in other modules: `boxend.BoxEnds`, `layout.LayoutKt`, `layout.MeasurePolicy`, `material.LayoutGroups`, and the scope method `boxScope.d`. Whether `d` is the `align` extension still needs a look.

Other code has to move in step. `CarouselItemsKt` and the library and channels screens are being switched to the same kotlin and androidx imports. `PagerIndicatorKt` and `CarouselPagerContent` probably need their signatures to accept the real `PagerState` and `Modifier` types, and `RuntimeBridge` has to expose `set`, `setCompositeKeyHash` and `skippableUpdater` with matching parameter orders.

Tests should pin down the behaviour that has to survive. With one card, no indicator node should exist. With two or more cards, the indicator should be present, aligned to bottom centre with 16 of bottom padding. The pager should span the full width and render one page per card through the supplied `pageContent`. A recomposition with an unchanged mask should skip. Just as important, the module has to compile against the real Compose artifacts, which is the main check that every mapped symbol exists.